The serialization and preference helpers have duplicate "2"-suffixed variants, such as DroneDataUtils.fromJson2/toJson2 and PrefsUtils.getBoolean2/getInt2/getString2. Callers use those instead of the plain-named methods. We want one plain-named set used everywhere, so readers stop guessing which variant to call and what differs.

Today AirspaceMapPresenter parses the POI with DroneDataUtils.fromJson2(MRangeQuery.class, ...) and the GeoJSON with fromJson2(MGeoJsonStr.class, ...). The same "2" variants appear in the fragment, NoFlyZonePresenter, AmapDisplayController, the activities and the test bases, and PrefsUtils has matching getBoolean2/getInt2/getString2. The suffix tells a reader nothing, and it is unclear why two near-identical entry points exist. I will settle on the unsuffixed names and switch every call site. I'm not adding wrappers or keeping both names, because that would keep the ambiguity.

The plain fromJson must behave exactly like fromJson2. The presenter relies on a null return when the POI fails to parse, since it then falls back to new MRangeQuery(). The GeoJSON path dereferences geoJsonStr.geometry directly, so what happens on malformed input needs a look. Tests should check that those null-fallback and parse results are unchanged. I also need to confirm the helper classes' definitions and grep for any remaining "2"-suffixed callers.